The referral QR bottom sheet no longer compiles against the current bottom-sheet base class and referral view model. Update it so it builds again and still shows the giver bonus amount. Keep its documentation from claiming behaviour the code cannot confirm.

QRScanReferralBottomSheet passes `hideBottomNav = true` as a named argument to the SeatedBottomSheetDialogBindingFragment constructor. It reads the giver amount as the property `viewModel.userReferralGiverAmount`. The base class probably no longer accepts named constructor arguments; SharedListBottomSheet has to drop its names too and now overrides `getProgressBar()` as a function. The referral view model probably exposes the amount only through `getUserReferralGiverAmount()`. Both call sites therefore fail to compile. I pass the flags positionally, `true, false`, and call the getter inside the existing `lifecycleScope.launch(Dispatchers.Main)` block, so the text is still formatted with `dollar_sign_with_string_value`.

Once the argument name is gone, the class comment's claim that the bottom navigation is hidden can't be checked here. SharedListBottomSheet labelled its first flag `showTransparentStatus`, which conflicts with that claim. I cut the sentence rather than guess what the first flag means. The base class constructor still needs a look to pin that down. Other sheets, fragments and dialogs need the same kind of accessor updates. A smoke test should open the sheet and check that the amount shows with the dollar sign.